Across the codebase, calls that open preferences or private files pass bare integers as the mode argument, such as 0 and, in one place, 4. The login helper that stores the phone number, password, auto-login token and other login preferences does this everywhere. A reader has to know or look up what each number means, and some places carry comments only to explain it. The mode arguments should say what they mean, so the intent is clear at the call site. Behaviour and stored data must stay exactly as they are.

In LoginHelper, each method that touches the "loginprefs" file calls getSharedPreferences("loginprefs", 0). That includes saveString, savePhoneNumber, savePhoneNumberPassword, saveAutoLoginToken, saveLoginByPhone, getAutoLoginToken, getPrefString, getPhoneNumber and getPhoneNumberPassword. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same bare literal shows up in the widget alpha code, the GPS module, the analytics preference file, the page cache helper and the welcome screen. BaseDataTopicListFragment passes 4, with a comment explaining that it is MODE_MULTI_PROCESS, and NdChannelReader passes 0 to openFileOutput, with a comment noting that this is MODE_PRIVATE.

The fix is to replace each literal with the matching named constant: Context.MODE_PRIVATE for 0 and Context.MODE_MULTI_PROCESS for 4. The values are the same, so the files opened, the keys read and written, and the commit() calls all behave exactly as before. Only readability changes. I could add a shared helper in LoginHelper that returns the "loginprefs" instance and cut the repetition. That would change structure in a sweep meant to be purely mechanical, so I'm holding off on it. Pulling the file name into a constant is tempting for the same reason, and I'll skip it for the same reason.

The main thing to check is that each literal maps to the right constant. 0 is MODE_PRIVATE in every getSharedPreferences and openFileOutput call here. The single 4 has to become MODE_MULTI_PROCESS, not MODE_PRIVATE, or the fragment's cross-process reads would change. Files in other packages also need Context imported wherever they don't already refer to it. LoginHelper already takes Context parameters, so it is fine. NdPreferenceFile mixes fully qualified android.content.SharedPreferences with a short name and uses Context in the root check. It probably already imports Context, but that still needs a look.

The comments that only decoded the numbers become redundant once the constants are there. In BaseDataTopicListFragment and NdChannelReader I'll trim them down to the parts that still say something: what a stored 0 means, and that each save replaces the whole file. I'll also scan the rest of the project for other numeric mode arguments so the sweep is consistent.

There's no new behaviour to test. A useful check is that values written through savePhoneNumber, savePhoneNumberPassword and saveAutoLoginToken still read back through getPhoneNumber, getPhoneNumberPassword and getAutoLoginToken from the same "loginprefs" file. The test should clear the static autoLoginToken cache first, so that the read really goes to storage. Beyond that, a clean compile and a quick check that the widget alpha and GPS settings persist across restarts are enough to confirm nothing shifted.